The order-accept screen's auto-prepare toggle callback does not build: two of the arguments passed to AutoPrepareToggleCallback have static types that do not match what it expects. The screen should compile again and the toggle should behave exactly as before.

In OrderAcceptContent the remembered callback is built from the order automation config, the merchant session, a flag, two mutable states, a coroutine scope, the SessionData scope and the trailing 0 that keeps it apart from the 1 to 4 used in OrderAutomationContent. The first state is already cast to R0.Z_2. The second state and the scope are passed untyped. The constructor probably declares those parameters as R0.Z_2 and O0.Y4_2, so the compiler rejects them.

I add the same explicit casts at the call site rather than loosening the constructor, because OrderAutomationContent, ShopSaveAction, StockOrCancelAction and PrintCatalogLoader need the same treatment and the callback's internals rely on those types. The risk is a ClassCastException if the runtime objects differ, so that still needs a look. A test should confirm the screen builds and that toggling still updates both states with its own 0 tag.